The game-area recycler handler still uses the old core and framework utilities. It gets the application context from the old context holder, the main-thread poster from the old thread package, the long converter from its old convert package, and the logger and service manager from their old libraries. The rest of the codebase is moving to the consolidated core APIs, and keeping this class on the retired ones blocks removing them. It should run on the new utilities and keep its behaviour: report events, the delayed refresh, area loading and section visibility should all work exactly as they do now.

Today this handler builds its whole flow on the old infrastructure. It calls ContextHolder.getApplicationContext() in three places, each time to get the context for a ReportServiceProtocol.traceEvent or similar report: the over-scroll report "01002003", the game-item click report, and the "01002010" report after opening game_zone_entrance_list. It posts the "RefreshRecommendGame" event through MainThreadPoster from the core thread.poster package with a 600 ms delay. It converts the session user id into a tgpid with LongConverter.toLong. It resolves services through lib.core.service.manager.ServiceManager and logs through a Logging.Logger built from TAG.

These are old locations that the codebase is leaving behind. The other files in this migration move to the same targets. AppContext takes over from ContextHolder. MainThreadPoster lives under core.util.thread and is called with getHandler(). LongConverter sits in framework.common.util and uses parse. ServiceManager comes from lib.base.service.core, and logging goes through e.r.a0.log.AppLog in two of them, while the mote guide activity logs through app.request.log.Logger. For consistency I want this file to match those files exactly, not to pick its own replacements.

The work is mostly mechanical. I swap the imports and then fix the call sites whose names differ. ContextHolder.getApplicationContext() becomes AppContext.getApplicationContext(). LongConverter.toLong becomes LongConverter.parse. The companion logger becomes AppLog.TaggedLogger(TAG), and its two logger.log calls, "areas size = 0" and the "code = $code, msg = $msg" failure line, become logger.info. MainThreadPoster.getHandler().postDelayed and ServiceManager.getService keep the same call shape here, so only their imports change. I could wrap the old names in local shims to shrink the edit, but that keeps the retired APIs alive, and retiring them is the point.

The edge cases are semantic. LongConverter.parse has to treat a null or non-numeric userId() the same way toLong did, most likely falling back to a default rather than throwing; I still need to check that in the new class. The old logger.log probably logged at info or debug level. Moving to info is fine for diagnostic lines, but the failure message could arguably be a warning, so I am keeping info to avoid changing log volume. The cached-then-network double callback and the rule that hides the section only when adapter.getItemCount() == 0 stay untouched.

Other callers of these APIs are being migrated at the same time in sibling files. I have to confirm that the StringRes2 scheme lookup, EventBus, and the CachePolicy and NetworkRequestHelper imports still resolve. They stay as they are here. The build will catch any module that still depends on the removed packages, so I should make sure this module's build file pulls in lib.base and the e.r.a0 log artifact.

A test should pin down the behaviour that must survive. loadAreas should send a tgpid equal to the numeric user id. An empty or failed response should hide the section only while the adapter is empty. The click path should still post "RefreshRecommendGame" after the 600 ms delay and report with the application context. A quick check that parse returns the same value as the old toLong for an empty string would also catch a silent regression in the tgpid.